The navigation strip does not always highlight the page that is actually shown. If a page key reaches it as an equal string rather than the very same instance, no tab is marked as selected. A navigation built with only a page index also has no context, so sizing the container fails, and that page is never highlighted at all. Both should just work.

Right now AppNavigation compares page keys with ==. In setSelected this is `keyPage == key`, and the adapter does the same for `selectedPageIndex == pageKey`. That only matches when the caller passes the same String object that winManager handed out when the tabs were built. Any key that is equal but a separate instance matches nothing, so no tab gets the selected icon or colour. The fix is to compare with equals, called on the key already known to be non-null (`key.equals(keyPage)` and `pageKey.equals(...)`). I don't want to lean on interning, which is fragile. The int-only constructor also never sets context, and the old comment admits createNavigation dereferences it when sizing. I'll take it from `MainActivity.winManager.getActivityContext()`.

createNavigation also registers the strip with winManager but never marks the requested page. After setNavigation I'll call selectePage with `getKeyBySwipeIndex(selectedPage)`. As an edge case, if winManager holds no swipe screen yet, nothing is selected. A test should show a screen using `new String(...)` and check that its tab shows the selected colour. It should then build `new AppNavigation(1)` and check that tab 1 becomes selected while tab 2 stops being selected.